When a subquery target table that has no stored Role id is saved, a fresh Role id is generated but not kept on the object. Every later save of that table produces yet another new Role object. I want the first generated id to be retained and reused on later saves, so one table keeps one Role.

In `saveToOMR`, the method returns early when `isChanged()` is false. Otherwise it calls the superclass save, acquires the `QueryTable`, and picks a role id. The id is `m_sRoleID` when that is non-null and non-empty; if not, it is a fresh value from `createIDForNewObject()`. That fresh value only goes into the local `sRoleID`, and `m_sRoleID` stays null. So if the same instance is changed and saved again, the method makes a second id and acquires a different `Role` through `omr.acquireOMRObject(sRoleID, "Role")`. The earlier role is probably left orphaned.

The smallest fix is to assign the generated id to `m_sRoleID` inside the same conditional. Later saves then fall through to the existing reuse branch. I'll also update the field and method comments to say the id is kept once saved. An empty-string id still counts as missing and gets replaced, which seems right. A test should save a changed table with no role id, record the id used, save again, and check that the same role id is acquired both times.